The list screens across the modules use the pull-to-refresh and load-more library under its old `com.scwang.smartrefresh.layout` package. That package no longer matches the newer SmartRefreshLayout artifacts. Every screen needs to build against the current library so refresh and paging keep working.

This activity, like the other list screens in the home, mine, user, device and workbench modules, imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout line puts the same types under `com.scwang.smart.refresh.layout`, so these imports stop resolving once the dependency moves. The fix is to point both imports at the `api` and `listener` subpackages of the new root. I expect the callback names and signatures to stay the same, so the refresh and load-more handlers should compile unchanged. I still need to confirm that against the new version.

I could add a compatibility shim or keep the old artifact alongside the new one. That would leave two copies of the library, so renaming the imports everywhere is cleaner. Other things still need a look: layout XML that names the refresh view by its fully qualified class, any global header and footer setup, and the build dependency declarations. A test should check that pull-to-refresh and load-more still fire and finish on these list screens.